In the ad request class, and in the code around it that wires up ad loading, many names do not match what the things they name actually are. The response parser is held in a field called "loader", and the batch it returns is called "responses". The same kind of mismatch runs through the ad loader and the component wiring. Anyone reading or maintaining this code is misled about what each piece does. Fields, parameters and locals should be named after what they hold. Behaviour must stay exactly the same.

Right now AdRequest takes an AdResponseParser and keeps it in a field named loader. Its nested AdRequestFactory does the same. In the response handling, the result of parseResponse is an AdBatch, but the local is named responses. That name reads like a list of network responses, not a parsed batch. The code checks isEmpty, takes the first ad from getAds, and returns it as a success only if it is an AdConfig. The URL still gets AppConfig.getTertiaryParameter() appended once in the constructor. None of this logic is wrong. The trouble is only that the names point the reader the wrong way. In this project that is costly, because the log strings are unreadable and give no help.

I want to keep this a pure rename. So I will change loader to parser in the field, the constructor parameter, and the factory. I will change responses to batch, and leave every statement's meaning as it is. I will not rename the public AdRequestFactory constructor's type or shape, so callers keep compiling. Only a parameter name changes, and Java does not expose that at call sites. The neighbouring files carry the same drift and get the same treatment: AdLoaderImpl's cache and loaderFactory fields, its adBatch parameter that actually holds an AdConfig, and the CoreComponents lazy fields and helper methods.

The risk is in code I don't see here. Anything that reaches these fields by reflection, or through serialization keyed on field names, would break. That still needs a check across the project. Existing tests of AdRequest parsing should pass unchanged. The behaviours worth pinning are these: an empty batch gives no success, only the first AdConfig is returned, and the tertiary parameter is appended exactly once to the URL.